On the patient user screen, the callback that loads the patient's user info reads the response body without checking it, so it crashes when the server answers with no body. It should ignore such a response and retry on the next resume instead.

In UserPatientFragment, the onResponse callback for getPatientUserInfo takes response.body().data directly and then sets refreshFlag to false. Retrofit calls onResponse for HTTP error codes too, and then body() is null. The dereference throws a NullPointerException in that case. The comment already says a failed request leaves refreshFlag set so the next resume retries. That holds for onFailure, but a bodiless response crashes before the retry can happen.

The smallest fix is to return early when response.body() is null. This leaves userData untouched and refreshFlag still true, so the retry on resume works as the comment describes. I also update the comment to say a bodiless response is ignored.

I am not checking response.isSuccessful() or a null data field. A successful body with null data would still clear the flag, and that is probably acceptable.

A test should pin down one case: an error response with a null body does not throw, leaves refreshFlag true, and keeps the previous userData.